Font and colour choices for text and buttons are passed everywhere as bare integers like 0, 1 and 2. Reading a call gives no hint whether 1 means a mid-size font or black. Callers should name the font size and colour they want so the code is readable and harder to get wrong.

In MySceneGame.setup the EXIT, PAUSE and REPLAY buttons call addOneButtonAt with trailing 0,1. Going by BBText, font 0 maps to the "b04" file and colour 1 sets the label to black. Nothing at the call site says that, and the same bare values appear in the menu, the pause and game-over panels, BBPopUp, BBScore, and the colour layers in BBScene and TenBullets. Named values in MyConfig (FONT_SMALL, FONT_MID, FONT_BIG, COLOR_WHITE, COLOR_BLACK, COLOR_GREY_LIGHT) fix this. BBText's switches can then use them as case labels, which only works if they are compile-time int constants.

I keep the int parameters rather than moving to enums. That leaves the signatures of addOneButtonAt, BBText and BBLayerColor untouched and keeps behaviour identical. The constants must hold the old values (small 0, black 1, and so on). A test should check that the game buttons still render in the small font and in black.